Tapping the telephone icon on the third home screen crashes the app on devices with no dialer app, such as tablets and some emulators. Instead of crashing, the tap should show a short "No App Found" message. The same should hold on every other "call us" entry point.

In ThirdHomeFragment, the telephone ImageView's click listener calls startActivity with an ACTION_DIAL intent for a bare "tel:" URI. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the fragment crashes. The linkedin listener just above it has the same unguarded shape with ACTION_VIEW, but I'm keeping this fix to the dial path. I wrap the call in try/catch and show a short Toast with "No App Found", using requireContext() since this runs inside the fragment's view setup.

I could check resolveActivity first. That would need package visibility queries on newer Android, though, so catching the exception is simpler. It also matches how the sign-up, sign-in, main activity and help listeners are being handled, all with the same message. Toast probably needs an import here if it isn't already present. A test should simulate a device with no dialer, tap the telephone icon, and assert that there is no crash and the toast appears.